On the consumer profile's Brands tab, both the empty-state button and the "find more brands" button open the all-brands screen in a special result mode. That mode should go: these buttons should open the all-brands screen the ordinary way, like any other pushed screen.

Two places call ScreenNavigation.showAllBrands(setResultFragment = true). One is the empty-state onButtonClick in consumerProfileBrandsTabItems. The other is the onClick of ConsumerProfileFindMoreBrandsButton. The flag probably makes the all-brands screen act as a result fragment that reports back to its caller. As screens move to Compose with a plain back-arrow top bar, that mode no longer fits. So I'll drop the argument and call showAllBrands() with no parameters at both sites. I won't keep passing a flag that the navigation helper should stop honoring.

What I need to confirm is whether the Brands tab relied on that result to refresh after the user follows brands and comes back. If it did, ConsumerProfileTabVM or the list needs another refresh path, such as reloading when the tab is shown again. I also have to check other callers of showAllBrands and whether the parameter itself is being removed or defaulted. A test should check that both buttons still open all brands. It should also check that brands followed there show up in the tab after going back.